The card_text_divider binding class has no way to be built from a view that is already inflated. Callers that hold a card or constraint root have nothing to bind it with. It should be possible to bind such a root directly. If any of the expected child views are missing, it should fail with a clear message rather than hand back half-null fields.

Right now CardTextDividerBinding holds a root that can be a CardView or a ConstraintLayout, with a mode flag where 0 means CardView. getRoot casts by that flag. What the class lacks is a static bind(View) entry point like the one other bindings offer, so code in other files that binds an existing layout has nothing to call. I'll look up each child through ViewBindings.findChildViewById using the R.id values leftLayout, bottomLayout and rightLayout. The left and right views are TextViews and the bottom one is a plain View. I'll derive the mode from whether the root is an instance of CardView rather than asking the caller for it, so it stays consistent with the cast in getRoot.

If any child is missing, I throw a NullPointerException naming card_text_divider. That makes a layout mismatch show up right away. A test should bind both a CardView root and a ConstraintLayout root and check that getRoot returns the matching type. It should also confirm that a layout missing one child throws with that message. I'll also need to check that the constructor's parameter order matches the arguments I pass.